The search paging source overrides methods and uses types with unclear single-letter names (a, b, f_2, e_2, c) and calls `a(...)` on its LiveData fields. This does not line up with the standard `PageKeyedDataSource` and `MutableLiveData` API. The code is hard to read and probably won't bind to the paging library. It should use the library's real names while paging behaviour stays exactly as it is.

Right now `SearchPageDataSource` overrides `a(f_2, a)`, `b(f_2, a)` and `a(e_2, c)` and reads `params.a`. It pushes state with `initialLoadState.a(...)` and `paginationState.a(...)`. Nothing in those names tells me which is the initial load, which is the forward load and which is the backward load. I have to infer that from the bodies, and it is unclear whether they override the library's abstract methods at all.

I want them to be `loadInitial`, `loadAfter` and `loadBefore`, with `LoadInitialParams`, `LoadParams`, `LoadCallback` and `LoadInitialCallback`, plus `params.key` and `postValue`. I'm choosing `postValue` over `setValue` because the tasks run on `executor`, and these entry points are probably not guaranteed to be on the main thread.

The logic has to stay untouched:
- Only a key of -1 stops `loadAfter`. A null key still fetches, and on -1 neither state nor callback is touched.
- `loadBefore` stays empty.
- `loadInitial` marks both states loading before queuing `LoadInitialTask`.

The collaborators need the same renaming:
- `SearchDataSourceFactory.create`
- `callback.onResult` and `postValue` in `LoadInitialTask` and `LoadRangeTask`, plus `params.key` in `LoadRangeTask`
- `RibbonPageSource`

Tests should pin down three things. `loadAfter` with -1 posts nothing and executes nothing. `loadAfter` with any other key or null posts loading and runs one task. `loadInitial` posts loading to both states before executing.